The verification-script setup in OMIDAdsManager and the JSON parsing of ad verifications carry some noise. A non-null assertion is applied to a list that the compiler already knows is non-null, so it raises a redundant-assertion warning. A couple of temporary variables exist only to be used once on the next line. I want this code tidied so it builds without those warnings and reads more directly. Script collection and parsing results must stay exactly the same.

While building verificationScripts, the loop skips an entry when adVerification.javaScriptResources is non-null but empty. The second half of that check uses `!!`. javaScriptResources is a read-only `val` with a run initializer, so after the `!= null` test the compiler smart-casts it and the assertion is redundant. The compiler flags this. In the same try block, the result of createVerificationScriptResourceWithParameters goes into a local only to be passed to verificationScripts.add. In the parsing code, adVerifications and javaScriptResources both store optJSONArray(...) in a local `array` and then immediately call `array?.let`.

I'll drop the `!!`, pass the factory call straight into add, and chain `?.let` directly onto optJSONArray. I'm keeping the `!= null && isEmpty()` form rather than switching to isNullOrEmpty(). That switch would also skip entries whose list is null, which is a behaviour change. Today a null list falls through with a null url, and any IllegalArgumentException from the factory is still caught and logged. Moving the call inside add() keeps it inside the same try, so that catch still applies.

Nothing here should change behaviour. A test should check three things. An empty javaScriptResource array produces no script and logs the empty-resources message. A missing "adVerifications" key still yields null. Each parsed array element still becomes one AdVerifications or JavaScriptResource, in order. Only this file changes, and these locals are not visible outside their own blocks, so nothing elsewhere can rely on them.